Several Robolectric tests press dialog buttons and views by calling performClick on them directly. The aim is for every test to press these controls through one common test helper. That keeps the tests consistent with each other and easier to maintain in a single place.

In QuotaDistributionFragmentTest, the dismiss test opens the IOSDialog through the test's own click helper on rlLeft. It then presses the dialog's mBtnPositive with a raw performClick. The same raw call shows up in the invoice folder, bill account, team member and invoice-title tests. Each of those triggers views and dialog buttons its own way. If a click ever needs extra handling, such as settling the main looper or checking that the view is enabled and shown, every test would need the same edit by hand.

I'll route these presses through a shared AppRun.click, which means importing AppRun here. I won't widen this test's local click helper, because the other test classes need the same behaviour. The helper's own behaviour still needs a look so that it really performs the click. The key assertion stays the same: the page is not finishing while the dialog shows, and it is finishing after the positive button is pressed.